The tap-to-fill code in the photo-view attacher is hard to follow because of its names. The field that records whether the current gesture was a drag is called `move`. That reads like a command or a mode, not a record of something that already happened. The parameter of the fill helper carries an `m` prefix that suggests a member field. Readers misread when a tap fills and when it does not. The names should say what they mean, and the tap, drag and pen behaviour must not change at all.

Right now `onDrag` sets the boolean `move` to true before it passes the drag on to the superclass, unless pen mode is on and no pinch is happening. On ACTION_UP or ACTION_CANCEL, the handler skips the fill and resets `move` to false if the gesture was a drag, a fill is already running, pen mode is on, or the action is a cancel. Otherwise it sets `running` and goes on to the fill. `fillColor` checks `!move` again. It then inverts the image matrix of the view it is given, maps the touch point into bitmap coordinates, and calls `fillColorToSameArea` on it as a `ColourImageView`. The logic is sound. The trouble is only that `move` doesn't tell a reader that it means "this gesture was dragged", and the parameter `mImageView` looks like a field.

I'm renaming `move` to `dragged`, which matches the comments that already describe it as marking a drag. I'm renaming the parameter to `imageView` and dropping the extra parentheses around the cast. I considered replacing the flag with a check on gesture distance, but that would change behaviour, and the goal here is readability only. Every read and write of the field changes together: the check and the reset in the up/cancel branch, the set in `onDrag`, and the guard in `fillColor`. The field is private, so nothing outside this class should reference it. Other files in the project are getting the same kind of cleanup of unclear local names.

Nothing here should change what happens at runtime. A test should confirm that a plain tap still fills, that a drag followed by up does not fill and leaves the flag cleared for the next tap, and that cancel and pen mode still skip the fill.